Sending feedback with camera photos is unreliable. A photo that the camera returns as a thumbnail shows in the grid, but the sent feedback probably lacks it, because no file path is kept for it. Some cameras return a result with no extras, and that case should still pick up the photo from the file the app supplied. Opening the photo or menu picker more than once shows every option again each time. The grid's background loader can also run without end when the count it tracks is already past the number of selected images. Both camera paths should send their photos, the menus should list each option once, and the grid should refresh and stop.

In the menu setup, the `R.array.photo` and `R.array.menu` cases append a `NormalData` for each string to `menuDataPhoto` and `menuDataBack`. Nothing empties those lists first, so running the case again duplicates every entry. I will clear each list just before its loop. This is simpler than tracking whether the list is already filled, and the menu strings come from resources, so rebuilding them loses nothing.

The `loading()` thread counts `Bimp.max` up toward `Bimp.tempSelectBitmap.size()` and posts message 1 at each step. It exits only when the two are exactly equal. If `max` starts above the size, the equality check never matches, and the thread probably spins or keeps counting past the end. `PhotoActivity.deleteCurrent` already resets `max` to the new size, but other paths may leave it high. I will change the check to `>=`, which keeps the example in the comment (max 2 with 4 images posts three messages) and stops at once when `max` is already past the size. I will also update the comment in `PhotoActivity`, which says the loop counts until `max` equals the size.

The `TAKE_PICTURE` result has two branches. The file branch runs only when `data` is null. The else branch then calls `data.getExtras().get("data")`, which fails when a camera returns an intent with no extras after writing to `mTmpFile`. I will send that case to the file branch as well. In the thumbnail branch, the bitmap is saved under a millisecond timestamp, but the returned path is thrown away, and the `ImageItem` gets only the bitmap. The upload probably reads image paths, so this photo is dropped. I will store the saved path with `setImagePath`. For that, `FileUtils.saveBitmap` has to return the written path, so I need to check its current signature and change it if it returns nothing.

For tests, one test should add two camera photos, one through the thumbnail extra and one through the output file, send the feedback, and assert that both images reach the server. Other cases worth pinning down are:
- opening the photo menu twice shows each option once;
- with `max` set above the selection size, the grid still refreshes and the thread ends;
- a result with a non-null intent and no extras falls back to `mTmpFile` without crashing.